Several list adapters give their view holders and constructor parameters names that don't fit what they hold. In the history product adapter, the holder for a product row is called newsHolder. This looks like text carried over from a news list, and it misleads anyone reading or changing the row-binding code. The names should describe the actual data: products, addresses, orders, favorites. Behaviour should stay exactly the same.

In HistoryProductAdapter.getView, the local variable newsHolder holds a ProductHolder. When convertView is null it is created, given productText and productPriceText from R.id.productTitleText and R.id.priceValueText, and stored as the tag. Otherwise it is read back from getTag. It is then used to set the RFGRegular typeface, the title, and the "count x sum" price text with the ruble sign. Nothing here is about news, so the name only misleads. The plan is to rename it to productHolder and touch nothing else. The same holder name shows up in AddressViewAdapter and HistoryAdapter, where I'm renaming it to addressHolder and orderHolder. Constructor parameters like historyOrders in the address adapter, HistoryOrders in HistoryAdapter and leHolocronList in FavoritesAdapter get the same treatment.

I'm deliberately not fixing other things the code invites, such as loading the typeface once instead of on every bind, or removing the Activity cast on mContext. Those change behaviour and belong in their own change. The rename is purely local: the tag still stores the same ProductHolder object, so recycled views keep working. I should make sure every use inside getView is renamed so nothing still refers to the old identifier. A compile check and a quick look at a rendered history list, with title and "2 x 300" style price text appearing as before, are enough here.